The system speech plugin's task classes pass values around under names that describe something else, and that makes the code hard to follow. In the callback task, the error-reporting path keeps the utterance id, the numeric error code and the error type in fields and locals named for a callback, a generation and a payload. In the neighbouring tasks, text, utterance id and voice name are labelled as one another. I want each name to say what the value really holds, and stale comments fixed, so later fixes don't wire the wrong value. Behaviour must stay exactly the same.

TtsCallbackTask is a multi-purpose Runnable, and `kind` picks the branch. The constructor that sets kind 2 takes a String, an int and a String and stores them in the shared `callback`, `generation` and `payload` fields. The default branch shows what those values are. It casts `callback` to a String and passes it as the first argument of `completeUtterance`. It puts `generation` into the message "系统语音合成失败（…）". It passes `payload` as the last argument. So they are an utterance id, an error code and an error type, but the constructor parameters and the locals in that branch reuse the generic field names. Anyone reading the kind-2 path would think a request generation is being printed to the user.

The fields are shared across kinds, so I am leaving them as they are. Renaming them would break the meaning for the other branches, where `generation` and `callback` really are a generation and a result. The fix goes at the edges instead. I rename the kind-2 constructor parameters to `utteranceId`, `errorCode` and `errorType`, and the default branch reads the fields into locals with those names. I also update the comment so it speaks of the error code rather than the generation. The message string and the argument order to `completeUtterance` stay the same.

The voice-listing branch needs a few small fixes too. It reads `SpeechUtils.chineseCodes` into a local that is never used, so I drop it. The comment credits the Chinese tag lookup to LocaleUtils, but the call goes to `SpeechUtils.getChineseLanguageTag`. The generic `fList` and `str` become `voices` and `languageTag`. Each entry still gets the same six keys. The tag still falls back to `toLanguageTag()` when the Chinese lookup returns null, and the list is still posted the same way.

The same kind of mislabelling runs through the related tasks, so I fix them together. In UtteranceStartTask, the field called `text` is what goes into `Job` as the utterance id. The field called `utteranceId` is handed to SynthesizeToFileTask in its text position. In TtsSpeakTask, `utteranceId` holds the voice name and `voiceId` holds the text. SynthesizeToFileTask's `requestId` is compared against `requestGeneration`, so it should be called `generation`. It also compares against a bare 0 where `TextToSpeech.SUCCESS` says what is meant. I rename fields, locals and constructor parameters but keep the parameter positions, so existing callers stay correct. Still, I should look at each call site of these constructors, and at VoiceSetupTask's signature, to confirm the argument order matches the new names.

Since nothing should change at runtime, tests should pin down the current behaviour. Take a kind-2 task built with code 5: it should call `completeUtterance` with the given utterance id, the message "系统语音合成失败（5）" and the given error type. Voice listing should still yield six-key maps, with Chinese locales tagged by SpeechUtils and others by their BCP 47 tag. A synthesis run should still give `synthesizeToFile` the text and the utterance id in the right slots, and the `Job` should carry the utterance id.